The timeline composables and the layout value classes (`ShiftCardStyle`, `TimelineDay`, `TimelineDateLabel`) compare values with an `Equality.areEqual` helper, but they don't agree on which one. This file imports it from `checks`, the others from `runtime`. Two project-local helpers doing the same null-tolerant comparison are confusing and can drift apart. Every null-tolerant equality check in these classes should use the one comparison the Kotlin runtime already provides, and behave exactly as it does today: two nulls are equal, null and non-null are not, otherwise `equals` decides.

In `TimelineComponents`, each layout node in the card and row composables follows the same pattern. It sets the measure policy and composition locals, then calls `KeyHashUpdater.update` when the composer is inserting or when `composerImpl.rememberedValue()` differs from the node's key hash (`cardKeyHash`, `headerKeyHash`, `detailsKeyHash`, `rowKeyHash`, `labelKeyHash`, `badgeKeyHash`). The "differs" test is `!Equality.areEqual(...)` from `checks.Equality`. The value classes elsewhere run the same kind of test through `runtime.Equality`. That is two separate helpers that each reimplement a null-tolerant equals.

The cleanest fix is to point every call site at `kotlin.jvm.internal.Intrinsics.areEqual`. The file already imports `kotlin.collections.builders.ListBuilder`, so the Kotlin standard library is on the classpath and adds no new dependency. It is also the helper the surrounding Compose-style code is written against. I could instead keep one of the two local `Equality` classes and redirect the other to it. That still leaves a project-owned copy of something the runtime provides, and whoever maintains it has to keep it matching. Making the call sites depend directly on the standard helper removes that question.

The main risk is semantic. `Intrinsics.areEqual(Object, Object)` returns true when both are null, false when only one is, and otherwise defers to `first.equals(second)`. I need to confirm that `checks.Equality.areEqual` and `runtime.Equality.areEqual` do exactly this. If either handles nulls differently, or compares by identity, this swap is not a pure rename. For the key-hash checks, the hashes are probably ints that autobox to `Integer`. `Integer.equals` compares by value, so a cached `Integer` from `rememberedValue()` still matches a freshly boxed one. `Intrinsics` also has overloads for `Float` and `Double` with different NaN and signed-zero rules. I should make sure overload resolution picks the `Object` form here, which it should for boxed or int arguments.

In the value classes, the `ShiftCardStyle` comment notes a mismatch: the label comparison accepts null, but `hashCode` calls `label.hashCode()` directly, so label must never be null. Switching helpers doesn't touch that contract. In `TimelineDay` and `TimelineDateLabel`, `dateText` and `dayOfMonth` go through the null-tolerant helper while `shifts` and `dayName` use a plain `.equals`. I'm keeping that split as it is.

Beyond this file and the three value classes, other files probably still import one of the two `Equality` classes, so I need to search for every remaining use and convert it. Once nothing refers to `checks.Equality` or `runtime.Equality`, I can look at whether those classes can be deleted. If any code outside these call sites relies on them, they stay for now.

Tests should pin down the null cases on the value classes. Two `TimelineDay` instances with null `dateText` and equal shift lists are equal. Null versus non-null is not equal. Equal non-null strings are equal. The same holds for `TimelineDateLabel.dayOfMonth`, and for `ShiftCardStyle` with matching non-null labels. For the composables, a recomposition test should show `KeyHashUpdater.update` is not called when the remembered value already equals the key hash and the composer is not inserting. It should still run on insertion or when the hash changes.